The gallery adapter is hard to read and maintain. It exposes two public static accessors that hand out its internal selection list and item list, and the class's own checkbox handler goes through them with casts instead of touching its fields. Several parameters have unhelpful names such as `b`, `i` and `mItemList`. I want this adapter cleaned up so it reads like ordinary code, with no behaviour change: tapping a checkbox in delete mode still toggles that file's selection, and switching delete mode still rebinds the items.

Right now the checkbox click listener in `onBindViewHolder` fetches the file with `getItemListOf(GalleryRvAdapter.this).get(position)` cast to `File`. It then toggles it through `getDeleteListOf(GalleryRvAdapter.this)`, which returns the live `deleteList`. The accessors are public static and return raw `List`, so the cast is needed, and any outside caller can mutate the adapter's internals. The static helpers exist only to reach fields that the anonymous inner class can already see directly, and the parameter names also come from a pattern whose purpose is unclear.

I'll have the listener read `itemList.get(position)` and call `contains`, `remove` and `add` on `deleteList` directly. Since `itemList` is `List<File>`, the cast goes away. Then I'll delete both static methods rather than keep them as typed instance getters. Nothing inside the adapter needs them, and exposing the live selection list is exactly what I want to stop. Before removing them I need to search the project for other callers. The gallery activity is being tidied alongside this, but I still have to confirm it doesn't call `getDeleteListOf` or `getItemListOf`. If something does, it should go through a proper method on the adapter instead.

The renames are mechanical. `onCreateViewHolder`'s `i` becomes `viewType`, matching the framework's meaning. The constructor's `mItemList` becomes `itemList`, which now shadows the field, so `this.itemList = itemList` has to keep its `this.` qualifier. `setDeleteMode(boolean b)` becomes `deleteMode`, still assigned to `delete` and still followed by `notifyDataSetChanged()`. The constructor doc says the list is kept by reference, and that stays true. The comment about `File.equals` comparing paths stays true too, because the toggle still relies on `contains` and `remove`.

One edge case stays as it is: the listener captures the bind-time `position`. That behaviour is unchanged. A test should check that tapping a checkbox twice adds the file and then removes it from the selection. It should also check that a file equal by path is treated as already selected, that `setDeleteMode` still triggers a rebind, and that the project compiles with the static accessors gone.